The indicator slider's public method that takes a new container width is named as if it moves the indicator to a position. It actually recomputes the spacing for a new width and redraws at the current tab. The name should say what it does, so callers stop misreading it.

Today `IndicatorSlider.setPosition(int containerWidth)` sets `offset` to `(containerWidth - itemWidth * count) / (2 * count)` using integer division. It resets `currentX` to that offset and calls `moveTo((int) selectedIndex, false)`, which redraws at the current index without animating. Nothing in it picks a position. The argument is a width, and the selected index stays what it was. The name suggests you pass a target slot or an x coordinate. Other classes in the project also have `setPosition` methods that do something else, so the name is easy to misread. I'm renaming it to `updateTabWidth`, which says that it responds to the tab strip's width changing. I'm leaving the body as it is, because the arithmetic and the non-animated redraw are already right.

The class header comment names this method, so it needs the new name too. Every caller elsewhere has to switch to the new name, and I still need to find them; they are probably layout or size-change handlers. A test should check that after the call, `offset` and `currentX` match the formula for a given width and count. It should also check that the indicator ends at the previously selected index with no animation.